Some view-model getters in the app shell build their collaborators by hand instead of through the DI modules' providers. The day meal summary gets a resource-backed provider constructed inline. The consumed-items use case gets an options provider assembled from a PrefsEditor over the default SharedPreferences. Since then the wiring can drift from what the modules provide, these getters should take those objects from the same module providers the rest of the graph uses, so every consumer is built the same way.

In the shell view models, two dependencies are built inline. The diary/search view model passes DayMealSummaryUseCase an instance of app.activity2.MelvaNoProvider.ResourceMelvaNoProvider(application). The consumed-items use case gets app.settings2.AppOptionsProvider wrapped around a PrefsEditor over PreferenceManager.getDefaultSharedPreferences(context). These duplicate what the DI modules already know how to build. The object graph and the other view-model groups are moving to the factory providers, for example AppOptionsDaoFactory, LocalConfigFactory and ContextDaoBFactory, and these two inline constructions are the ones left in this file.

I'll route them through those providers. The melva provider comes from app.di.ContextDaoBFactory.proxyProvideContextDaoB(application), the same call the photo picker's LoadGalleryUseCase now uses. The options provider comes from app.di.FormatterFactory.provideFormatter(app.di.PreferencesModule(), context). I still need to check that FormatterFactory returns the type ConsumedItemsUseCase expects, and that it reads the default preferences file just as the old PrefsEditor wrapping did. Otherwise the stored options would silently change. I could instead hoist one shared PrefsEditor into the graph, but calling the module's provider keeps a single definition of how the object is made.

Once PrefsEditor is no longer referenced here, its import goes. I'll check that nothing else in this file uses it. These getters still build a new view model, with fresh use cases, on each call, so that lifecycle does not change. A test should construct both view models and check that the summary and consumed-items use cases receive working providers. It should also check that an option written through the default preferences is read back the same way as before.